The appointments screen test only checks the default view for a new user. It never exercises the case where the user switches to the history tab before the appointment list has loaded. We want coverage showing that the chosen history tab is still displayed once the list's answer arrives.

Right now the test opens the appointments section by clicking the second child of the bottom bar. It then waits until the container fragment is an AppointmentFragment and checks that the empty view becomes visible. It doesn't touch the tab strip inside that screen. So a regression where the selected kind of appointments is reset, or ignored, when the asynchronous list response lands would pass unnoticed.

I want the selection to happen right after the bottom-bar click, before any waiting, so it races ahead of the list's answer. To get the fragment's view at that point I first call executePendingTransactions on the fragment manager. Then I look up the TabLayout with id tabs inside the fl_container fragment's view and select the tab at index 1. The existing waits then check that the screen settles with the empty view shown, which it should be for a new user's history too. I should confirm the tabs id actually lives in that fragment's layout.